The app's Robolectric tests are getting harder to write. Dialog buttons can only be pressed by Android's numeric button slot, which forces each test to know where a dialog puts "Cancel" or "OK". Each settings test also has to repeat the steps for reaching the settings page and for reading a row's title. I want tests that open settings, read titles and tap dialog buttons by their visible caption, so that new main-page and settings tests stay short and readable.

Today `press(int button)` takes an `AlertDialog` button constant and clicks that slot on the latest dialog. Tests for things like the date picker then depend on which slot the dialog assigns to Cancel. I'll replace it with `press(String caption)`. It walks the three button slots, -3 through -1 (neutral, negative, positive), and compares each caption case-insensitively, because the shown text may be upper-cased ("CANCEL"). It clicks the first match, idles, and returns. If nothing matches, it throws an `AssertionError` naming the caption, so a wrong label fails loudly instead of silently clicking nothing. I'm assuming `getButton` returns a non-null button for each slot once the dialog is shown. Any existing callers of the int version must switch to captions, and I still need to check where those are.

I'm also adding `openSettings(rows...)`, which runs `startWith` and then long-clicks `_setbtn`. The other new helper is `title(i)`, which reads view 2 of a `_clv2` card. That view can be an `as_textfieldadvanced` held in its tag, where the title has to come from `_gettitle().Text` rather than the view's own text, or it can be a plain label. The same mix-up, reading view 2's text instead of the field's title, exists in the main page's submit code and is being fixed alongside. Tests should pin down that `press("CANCEL")` leaves the date field empty and that submitted data carries the right titles.